When a web page asks the app to share an image through the JS bridge, the app ignores which platform the page asked for. It logs the type and opens the generic share sheet, so the user has to pick a platform again. Nothing is recorded when the share succeeds.

The page's type code should send the image straight to the matching platform: Facebook, Twitter, WeChat, WeChat Moments or Sina Weibo. An unknown type should be logged and dropped. A successful image share should be reported with the article id, the same way the regular share page reports it, so the share statistics stay complete.

Today `onShareImage(base64, type)` receives the type from the page and only writes it to the error log. It then builds an `OnekeyShare` on the UI thread, sets the decoded bitmap with `Base64ImageSaver.decodeBase64Bitmap`, and calls `show`. No platform is set, so the user always gets the full chooser. No callback is attached either, so the activity never learns whether the share completed and nothing reaches the share statistics. That is the whole gap: the page's intent is thrown away and the outcome is invisible.

The type is a 1-based platform number that follows the same numbering as the share logging. I'll keep a static array of the ShareSDK platform names in that order: `Facebook.NAME`, `Twitter.NAME`, `Wechat.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME`. Lookup is then just `type - 1`. A switch would do the same job, but an array keeps the order in one place next to the comment that ties it to the reporter's numbering. The bounds check comes first: if `type < 1` or `type > IMAGE_SHARE_PLATFORMS.length`, I log the bad type and return before touching the UI thread. Otherwise I call `oks.setPlatform(...)`, which should make OnekeyShare go straight to that platform instead of opening the grid. I should confirm that on a device.

For the outcome I'll have the activity implement `PlatformActionListener` and pass `this` to `oks.setCallback`. The `onComplete` callback calls `SharePlatformReporter.reportSharePlatform` with the article uuid and `platform.getName()`. The uuid comes from `presenter.getExtras()` via `optString("articleUuid")`. If the extras are null I pass an empty string rather than crash, because a plain web page may have no article attached. I still need to check how the reporter handles an empty uuid. The `onError` callback logs the throwable and `onCancel` does nothing.

The callbacks may arrive off the main thread. Reporting is probably just a network or logging call, so that should be fine, but it is worth a look. The `onComplete`, `onError` and `onCancel` names are generic for an activity that already implements several listener interfaces. I need to confirm that none of the existing interfaces declares a clashing method.

Tests should pin down a few things. Types 0, 6 and negative values must be rejected without opening any share UI. Each type from 1 to 5 must select the expected platform name. A completed share must call the reporter once with the uuid from the extras, and with an empty string when the extras are null. A cancelled or failed share must not report at all.